The screens for reporting, login, registration, verification and password management all call a shared helper class whose name and methods tell you nothing. It is c_2, with overloaded a and b methods, imported from a package that looks like androidx. Reading a call site gives no clue whether it hides the keyboard, shows a message or builds a progress dialog. The helpers should sit in the app's own package under descriptive names, with no change in behaviour.

Right now ReportDialog builds its progress dialog with c_2.b(activity, text). Both of its buttons call c_2.a(activity, view) before dismissing the alert. Other screens use the same overloaded a for three different jobs: hiding the keyboard with (context, view), showing a message with (view, string), and validating an email with (string, EmailInputView). Telling these apart means reading the argument types, and the androidx.core.app package name suggests a library class when it is really app code. The cause is just poor naming. I'll move these helpers into com.velnetor.kamusarab.common.AppUtils as createProgressDialog, hideKeyboard, showMessage and validateEmail.

Wrapping c_2 would leave both names alive, so I'll rename instead. The cost is that every caller has to move in the same change. That covers the imported uses in ReportDialog, LoginFragment, VerificationFragment and ChangePasswordFragment, the fully qualified uses in RegisterFragment and ResetPasswordFragment, and probably more files besides. VerificationFragment's explicit EmailInputView cast and its import can then go, because validateEmail takes the fragment directly. The bodies must move unchanged. A test should check that the dialog is still created with the sending text, and that the keyboard still hides before the report is sent or cancelled.